String checks in the app are split across several helper classes: `text.StringChecks` in some models and `app.util.c_2` in some widgets. The models and widgets should all rely on one shared string utility. That way the emptiness and blankness checks behave alike everywhere and are easy to find.

In QualityOptionBinder, the quality label prepends the on-sale variant's name followed by ": ". It does this only when `StringChecks.isNotEmpty(variantName)` holds. VariantBinder uses `StringChecks.isNotBlank` to decide whether a placeholder entry should be subtracted from the values count. PurchaseWidget calls a different helper for a similar check. I want all of these to point at `app.util.StringUtils`. That means swapping the import and the call sites, not adding a new local helper or inlining `variantName != null && !variantName.isEmpty()` here. A local copy would just add one more variant of the same check.

The edge case that matters is semantics. `isNotEmpty` should still treat a whitespace-only name as non-empty, so such a name is still prepended. It must not quietly become an `isNotBlank` check. I probably need to confirm that `StringUtils.isNotEmpty` and `isNotBlank` match the old methods for null, "" and "  ". A test should pin down the label for a null, an empty, a whitespace-only and a normal variant name. The remaining `StringChecks` users elsewhere still need a look.